In ResolveInfoAdapter's getView, the row view holder is held in two locals with clumsy names, resolveItemViewHolder and resolveItemViewHolder2. That makes the row binding harder to read than it needs to be. Rename them to something plain, like holder. Behaviour must not change: the same row inflation, view reuse, label, icon and click listener.

Right now getView inflates R.layout.c4 only when no view is passed in. It creates a ResolveItemViewHolder, fills its icon and label from R.id.hs and R.id.hu, and stores it as the view tag. It then reads the tag back into a second local and sets the label and icon from menu.getLabel and menu.getIcon for the resolveInfo. The "2" suffix on that second local is just noise. I want both locals to be called holder, which matches the comment about keeping the holder as the view tag. Reusing the name is legal Java here because the first holder is declared inside the if block, so its scope ends before the second declaration.

I'm leaving the structure alone. The tag is still read back after the null check, so new rows and reused rows take the same binding path. The click listener is still set again on each bind. This is a rename only, so no call sites or layouts need to change. A test only has to confirm that a fresh row and a recycled row both show the current label and icon, and that clicks still report the current target.